The fragments and tests still cast every findViewById result by hand, for example (ImageView) rootView.findViewById(...). Those casts are now redundant and the IDE flags them as warnings. The view lookups should read cleanly without them, across SelectedFragment and the other fragments, and behaviour should not change.

In SelectedFragment's onCreateView, the two volcano ImageViews, the back TextView and the textViewLock field are each fetched with an explicit cast around rootView.findViewById. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint reports as redundant. The right fix is to drop the casts and let inference supply the type. Suppressing the warning would be wrong, and switching to view binding would be a larger change than this cleanup needs. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in DialogFragment, GameFragment, StartFragment and the activity.findViewById call in MainActivityTest, so I'll change them together. Casts on getSystemService are a different case, since that method returns Object, and they have to stay. No new test is needed. The existing tests, including volcanoImage, should pass unchanged, which confirms the views still resolve to the expected types.